The image cache and a few views and fragments are full of casts that do nothing: `(int)` on a value that is already an int, `(float) 12.0`, `(Typeface)`, `(Album)`, and `(Serializable)`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ImageCache.getBitmapFromRes`, `key` is already declared as `int`. Casting it with `(int)` before each `containsKey` and `get` on `mResCache` therefore does nothing, because boxing happens the same way with or without it. The `put` call already passes the bare `key`, so dropping the casts also makes the method consistent with itself. The same clean-up applies elsewhere. `12.0f` replaces `(float) 12.0`. `Typeface.DEFAULT_BOLD` needs no cast. `mAlbums.get(position)` needs no `(Album)` cast, which probably means the list is typed to `Album`. The `(Serializable)` casts in `PhotoFragment`'s `putExtra` calls can go, after which the `java.io.Serializable` import is unused and has to be deleted too.

One thing needs a check before removing the `Serializable` casts. Without the cast, the call still has to resolve to the same `putExtra` overload. That holds if the photo type implements only `Serializable` and not also `Parcelable`. If it implements both, the call becomes ambiguous or picks a different overload, so I will confirm the type first. This is a refactor with no behaviour change, so there is nothing new to test. A build with no new warnings, plus a quick check that cache hits still log, is enough.